The order info fragment no longer builds against the current shared modules. The design-system resources, the list helpers, the tooltip widget, the order and driver DTO accessors, the navigator entry points, the analytics provider type and the app clock and executor have all moved or been renamed. Any screen that extends this base fragment is blocked until it compiles again. The goal is a fragment that builds against the current APIs and keeps its behaviour. That covers route stops, the driver status and note, service options with their tooltip, the extra info rows and the waiting-time counter.

Right now the fragment pulls in symbols the project no longer provides. It imports `widget.Tooltip` and `widget.TextStyler`, the `design` package's `ColorRes`, `ThemeColors` and `TextAppearance`, `collections.ListUtils` and `app.order.model.RouteStop`. It also calls DTO getters like `hasLocation`, `getNoteHtml`, `getTitleHtml`, `hasIcon`, `isActive`, `getTitle`, `getIconUrl`, `getType` and `getState`. The cause is not a logic bug. The dependencies moved, and this file was never brought along, so the job is to rebind every reference to its current home without changing the flow.

Most of the mapping is mechanical. Drawables come from `designsystem.DrawableRes`, which fixes a quiet mistake: `PLACEHOLDER_ICON` and the status badge icons were typed as `ColorRes` even though they are passed to `setImageResource` and `loadImage`. Tooltip colours come from `designsystem.ColorRes`, and the text appearance is applied with `TextViewCompat.setTextAppearance` and `StyleRes.tooltip_text_appearance`. That matches what `OptionsView` already does for its tooltip. `ListUtils.isNullOrEmpty` becomes `Lists.isNullOrEmpty`. The route stop model is now the class named `ClearSwitchMenuItemsUseCase`. The name is unclear for a route stop, but it still offers `setMainAddress`, `setSubAddress`, `setRemStart` and `isEmpty`, so `addRouteStop` keeps its shape, checking `hasCoordinates` before it builds the `Location`.

The tooltip widget is now `g_2`, and its builder has single-letter methods. The meaning of those names is unclear, so I map them by position from the old builder chain: anchor, background colour, content view, text, gravity, cancelable, elevation, arrow, dismiss on tap, then build. `show` and `dismiss` become `Q` and `N`. I should check this mapping against the widget source, because a swapped boolean here would only show up at runtime. For analytics, `orderOptionsAnalyticsProvider.get()` no longer returns a type with `trackPlusAdd` and `trackInfoDetails`, so I cast to `PlusEvents`. `OptionsView` calls those same two methods on `getPlusEvents()`, which suggests the cast target is right. A cleaner alternative would be to retype the provider, but that reaches into the injection setup, and I want this change limited to the fragment. Navigation goes through `getMainNavigator()`, using `openEditRoute` for edit and `openOptionsEdit` for the add-options button.

The DTO renames need the most care, because a getter that compiles is not necessarily the same field. The note now reads `getTotalAmountTitle` from the driver block. The status text reads `getDescription`, and the badge condition reads `hasIconUrl` with `isCourier`. An option's title is `getCountString`, its icon is `getSource` and its type is `getOptionType`. Extra rows filter on `isValid` and show `getDescription` as the title. The tooltip text switches from the option's description to `getName`. I need to confirm that each of these carries what the screen displayed before, especially the note and the tooltip text, since their new names don't obviously match.

Some behaviour has to survive the rewrite. A null `driverInfo` still hides the status views. A blank note hides the note. A null option type still maps to `UnknownType` for analytics and never counts for `hasIconKey`. `hideTooltip` stays null-safe. The extras container still shows when the list is non-empty or `countdownSeconds > 0`. The countdown now uses `AppState.getServerTimeSec()` both for the first value and in `CountdownTask`, with the UI update posted through `AsyncExecutor.post2`. Both must use the same clock, or the first value and the later ticks would disagree.

Tests should cover these points. The status icon branches and resources should be checked for a courier with and without an icon URL and for an editable driver. The note's visibility should follow the new field. An option without a source should fall back to the placeholder drawable or the mapped icon. The tooltip should get the option's name and report the right type string. Hidden extra rows should be skipped. The waiting row should start from the server-time delta and not from blank.